The super menu tab should show the cards the server sends, such as the news card with its section links and the region card. Right now the list that builds this menu no longer matches the card components it calls. Their names and parameters have changed, and the data they work with is now nullable: menu entries, entry titles and the section link passed back on a tap. The menu list should build again and show every non-null entry it receives. Null data should be skipped or passed on as empty text, and should never crash the menu.

SuperMenuList turns `uiState.superMenuData` into a lazy list and dispatches on each entry's type: account, fun, play, one-liner, digital newspaper, news and the promotion row. The account, fun, play, one-liner, digital newspaper and promotion row branches call a card composable by a lower-case name: `accountCard`, `funCard`, `videoCard`, `promotedCard`, `digitalNewspaperCard` and `superRowBlock`. A null menu already becomes an empty list, and a missing one-liner url is already passed on as an empty string.

The cards are probably now upper-case composables, `AccountCard`, `FunCard`, `VideoCard`, `PromotedCard`, `DigitalNewspaperCard` and `SuperRowBlock`. `DigitalNewspaperCard` probably takes `data` and `onTap` instead of `cardItem` and `navigateToDigitalNewspaper`. The types look looser as well. The menu list can contain null elements, a one-liner's `title` can be null, and `CompositeMenuCard` seems to hand back a nullable link, while `navigateToSectionsList` expects a non-null one. The screen around the list has moved to the same naming: `SuperMenuScreen` now takes `viewModel`, `onRefresh` and `navigator`, and reads `viewModel.uiState`. So this file is one of several call sites that need to follow.

I could add lower-case wrappers that keep the old names, or make `navigateToSectionsList` accept null. Wrappers would leave two names for each card and hide the real API. Changing the callback would push null handling out to every navigator. I'd rather adapt at this call site. I switch the imports and calls to the new names and use the new argument names for the digital newspaper card. I call `filterNotNull()` on the menu data before `?: emptyList()`, so null entries drop out without touching the `when`. I pass `title.orEmpty()` to `navigateToPromotionBlock`, the same way the url already falls back to an empty string. I wrap the sections callback as `{ it?.let(navigateToSectionsList) }`, so a tap with no link does nothing and does not crash.

A few edge cases matter here. A null entry in the middle of the list is dropped, and the entries after it move up one index. Because the list has no keys, remembered state moves with them. That is a separate matter from this change, and I am not changing it here. An empty title gives the promotion callback an empty string, just as a missing url does. A null section link gives a silent no-op, which seems better than navigating to a broken section. `isNew` is still passed through unchanged.

A Robolectric test should cover the whole path. It starts the app with onboarding complete and serves a `supermenu.json` with a news card, two sub-items and a region card. It opens the menu tab through `R.id.menu_super_menu`, then waits until the semantics tree shows "News", "Local", "Sport" and "Your region". A similar test for the region tab, which goes through onboarding and the picker to a chosen region's feed, would check that the renamed pieces work together. It should also assert the selected region stored in the database.